The kinematic wave reach table dialog is out of step with the rest of the basin table editors. The shared switch-table base class and the reach and routing model have been reworked, and editors such as the Straddle Stagger and Modified Puls tables already follow the new contract. This dialog still overrides the old method names and calls the old reach accessors, so it no longer builds against them. It needs to be brought back in line, so users can again open the kinematic wave table, see the reaches listed, edit them, and save. Its behaviour should not change.

Today this dialog overrides getLayoutType (returns 1), getMode (returns RouteType.KINEMATIC_WAVE), reloadTable, validateRows, buildRows and refreshRow. It reaches into each SedimentReach through getRouteMethod and uses setSlope/getSlope, setSubreaches/getSubreaches, getShape and the upper-case CrossSectionShape constants. Rows are fetched with basin.getElements, passing a selection field when filtered. The sibling editors show the base contract has moved on. The integer slot is now getMode and the route type is getModelType. showFrame queues the rebuild, save(boolean) commits, getRows builds the data, refreshTable follows a commit, and the filtered list lives in a field called elements. With @Override on each of these methods, the old names will simply fail to compile.

The cause is purely a naming and API shift. The dialog's logic itself is fine, so I want a rename-only pass and no redesign. Where a name collides, the int getLayoutType becomes getMode and the RouteType getMode becomes getModelType. I need to get that swap right, because getMode changes both its meaning and its return type. The dialog-specific initializer goes away in favour of a TableInitializer constructed with the dialog twice, as before. I should confirm that class exists with that two-argument constructor. refreshRow becomes onSelect, still posting a TableRefresher. applyName keeps its name, which matches the straddle editor. The suspended guard inside it stays, so renames triggered by save's own setters queue no refresh.

On the model side, the reach accessor becomes getRoutingMethod. Slope becomes energy slope and subreaches become increments. Shape becomes getCrossSectionShape, with lower-case enum constants circular, deep, rectangle and trapezoid. Row lookup goes through basin.getReachesByRoute, with and without the elements list. I could add bridging methods on the base class or the model to keep the old names alive. That would leave two vocabularies, while the other editors have already moved. Matching them directly is cleaner.

Behaviour I must keep intact: getRows still returns null rather than an empty array when there are no kinematic wave reaches. Column 4 still holds an Integer, and save reads it with an Integer cast before converting to a string for setIncrements. The displayed increment count still defaults to 1 unless the stored value is specified and greater than 1. Shape labels still map circular width to column 6 and the other shapes to column 7. save still stops editing first, sets suspended around the setters, and refreshes on commit whatever the per-row results were. The casts to SedimentReach and KinematicWaveReach still rely on getRows listing only kinematic wave reaches.

A few things travel with this. The comment in applyName that mentions validateRows should say save. columnHeaders drops private to package visibility, matching getColumnNames in the straddle editor, probably so same-package code or tests can check headers. The remaining methods here are all calls, but I still need to check the base class and model for the exact signatures, including whether getIntValue and isSpecified survive on the renamed parameters.

A test should pin down that getModelType returns KINEMATIC_WAVE and getMode returns 1. It should check that getRows yields null for a basin without kinematic wave reaches. It should cover each cross-section shape producing its localized label in column 5, and an unspecified or single increment showing as 1. Finally, save should round-trip length, energy slope, Manning's n and increments into the routing method and return false when any setter reports an error.